The shared view base calls listener registration `addItem`/`removeItem`, keeps listeners in a set named `selectedItems`, and documents it as adding an item to a selection. Callers then read as if they were selecting items. The API should be named and documented as listener registration so fragments clearly attach and detach listeners.

In `ItemSetCollection` and `ItemSetBase`, `addItem`/`removeItem` only put a listener into, or take it out of, the `selectedItems` mutable set. Every fragment, including ShopFragment, calls them in `onStart`/`onStop` to wire itself to toolbars and lists. The names and the KDoc ("Adds an item to this view's selection") describe a selection model that does not exist. Meanwhile `rewardedAds` already uses `addListener`/`removeListener` right next to these calls. I am renaming the interface methods to `addListener`/`removeListener` and the set to `listeners`, which matches that existing convention. I am not adding aliases, because keeping two names for the same thing is what caused the confusion.

The behaviour stays the same. It is still a set, so adding a listener twice or removing one that is absent changes nothing. Every caller has to move to the new names: Shop, Premium, Statistics, Settings, Gallery, Game, Home and the others. Code that reads `selectedItems` directly, probably in view subclasses that dispatch events, also needs updating. Named-argument calls use `listener =`, so the parameter in `ItemSetBase` should be `listener` too. A test should check that one add followed by one remove leaves `listeners` empty, and that adding the same listener twice stores it once.